Title-bar right-button taps in our Robolectric tests go through a helper that lives inside the package-private `Ui` utility. That helper reaches into the activity's title fragment and taps whichever of the text or image button is showing. This ties a screen-navigation concern to a grab-bag UI helper, and it is only reachable from that one package. We want the title bar's right button to be located the same way other named screen targets are, and tapped through the ordinary user tap. Every test that taps the right button (qin-xuan, profile, contacts, circle, centre lists) should keep its current behaviour.

Today `Ui.tapRight(BaseFragmentActivity)` gets the activity's `TitleBarFragment` from `getTitleHeadFragment()`. It taps `getRightText()` if that is shown and `getRightImageButton()` otherwise, and it performs the tap itself via `User.tap`. So "which view is the right button" and "tap it" are fused into one call. The tests already use `User.tap` for most other taps and a `testing.Ways` class for locating routes such as `Ways.fromCentre`. The right button is the odd one out, and because `Ui` is package-private, tests elsewhere cannot reuse it.

I'll split the two steps. A view-finding function, `Ways.titleRight(activity)`, returns the visible right control: the text when shown, else the image button. Every call site then becomes `User.tap(Ways.titleRight(x))`. The alternative of keeping `tapRight` and only moving it would still hide the tap. Returning a view also lets a test assert on the button itself if it ever needs to. The choice between text and image must stay exactly as now. Screens like the event-add form and the apply forms show text, while list screens probably show only an image. The double-tap guard in `CircleTest` still relies on real taps going through the title bar's click listener, so `User.tap` has to remain the path.

Once `tapRight` is gone, `Ui` no longer needs its `TitleBarFragment` and `BaseFragmentActivity` imports. Each test file that taps the right button needs `testing.Ways` imported if it doesn't already have it (`CircleTest` does). That covers QinXuan, Profile, Contacts, CircleGoods, CentreLists and Circle, plus any others still using the old helper, which I need to grep for. The existing tests pin the behaviour down themselves. Each relies on the right-button tap doing something visible: starting the next activity, finishing the form, opening a menu, raising the expected validation toast, or sending no update request. So they should pass unchanged, with no new assertions needed.